The row layouts in this album composable and several other screens declare their vertical alignment with a type, `VerticalAlignment`, that doesn't match what the row measure policies use. The project should use Compose's standard vertical alignment type consistently so these screens compile and read cleanly.

In this album composable, the row body reads `ArgumentDelegate.centerVertically` into a local typed as `VerticalAlignment`. It then passes that local, with `AlignmentDefaults.start`, into `ComposeStyles.rowMeasurePolicy`. Other screens follow the same pattern: the chat group pager, several rows in `AppUtil`, the phone binding input, `SpacerRow` and the profile greeting row. The declared type is the problem. The row measure policy works with Compose's `Alignment.Vertical`, so a one-off type name keeps these call sites out of line with the framework. I'm retyping the local as `Alignment.Vertical` and importing `androidx.compose.ui.Alignment`. I'm not adding an adapter or wrapper type, because the value is already a vertical alignment and nothing needs converting.

The same fix applies to each of those sites. In the chat pager, the remembered coroutine scope is likewise cast to `CoroutineScope` rather than `CoroutineScope2`. I should check that `ArgumentDelegate.centerVertically` and its variants are really declared as `Alignment.Vertical`, or the assignment won't type-check. A build, plus a quick render check that these rows still centre their children vertically, should be enough.